The type-parsing code in HcatUtilities, which splits a field type such as VARCHAR(20) into a name and a length, uses opaque local names like temp, idx1 and idx2. This makes the logic harder to read and review. The names should say what each value holds, with behaviour unchanged.

Today the code uppercases the field's type into temp. It finds the first "(" as idx1 and the first ")" after it as idx2. If idx1 is greater than zero, the type becomes the text before the parenthesis. If idx2 is also greater than zero, the length becomes the text between the two parentheses. The comment already explains this with examples such as DECIMAL(10,2) giving "10,2". The names themselves don't say which index is which, though, and temp hides that it is the uppercased type. I'll rename them to upperCaseType, openParenIndex and closeParenIndex so the code reads like the comment.

This is a pure rename, so every condition and offset stays exactly as it is. That includes the strict greater-than-zero checks, so a type starting with "(" is still not split, and the substring bounds are untouched. Nothing outside these locals needs to change. Existing tests that parse VARCHAR(20), DECIMAL(10,2), a plain INT, and a type with no closing parenthesis should pass without any edits.